The null-parameter guards in CrashReporter go through a helper class, mm.k_2, whose name says nothing about what it does. Across the codebase these checks should use the standard, self-describing Kotlin runtime null-check calls, so readers can see at once what each guard does.

Right now the CrashReporter constructor calls k_2.f on profileHolder and booleanStateHolder, passing the labels "profileHolder" and "webSocketConnectionStateHolder". The static logNonFatal calls k_2.f on its message argument. From how these calls are used, they are probably parameter null checks, but the name k_2.f gives no hint of that. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal in their place. It is the call the Kotlin runtime itself uses for this, and it takes the same value-and-name pair. I keep every parameter name string exactly as it is, because those strings end up in the exception message. The import of mm.k_2 goes, and the Intrinsics import takes its place.

The same replacement is happening in the other classes, including the string-concatenation and uninitialized-property helpers. In this file I only swap the null checks. Nothing else in logNonFatal changes, including the throwable.printStackTrace() call and the Crashlytics steps. A test should check that passing null for message, or for either constructor argument, still throws with the same parameter name.